The punctuation map fragment no longer builds against the rest of the app. It refers to click and event helpers under short package names that the project does not use. It calls the ranking screen through an entry point the ranking activity does not offer. It also uses request and event field names that do not match the current data classes. The fragment should compile again and behave as before. Choosing a city, fish or environment, or deleting an entry, must still update the map. Opening the ranking screen and building the marker request must keep working.

Today the fragment imports bindClick from a `view` package and its two selection events from an `event` package. Those names do not line up with the event classes the other punctuation screens now use. The subscriber `onSelect` reads `city`, `fishes`, `environment` and `deleteId` from the incoming event. The request builder fills `scenes` and `fishIds` on PunctuationParams. The ranking button goes through `PunctuationRankingActivity.launcher.start`. Each of these refers to something the current classes no longer expose under that name, so the file fails to compile. None of the logic around these references is at fault.

The selection screens settle which real types to use. SelectFishActivity posts `PunctuationEvent(fishBean = …)` for type 0 and `PunctuationListEvent(fishBean = …)` for type 1. The other punctuation fragment builds PunctuationListEvent with `environmentEventBean`, `cityBean`, `locationCity` and `fishBean`, and it opens the ranking activity through `start`. I keep the local names SelectBrandEvent and SelectEvent as import aliases. SelectBrandEvent points at `com.dratetia.mall.event.PunctuationEvent` and SelectEvent at `PunctuationListEvent`, so the `@Subscribe` signature and the body of `onSelect` stay put. Inside the body I switch to the real field names: `cityBean`, `fishBean`, `environmentEventBean` and `delId`. I prefer aliasing over renaming every use because it keeps the change small. One hazard is that SelectFishActivity aliases these same two names the other way round. A reader has to check which concrete type each file means, since a wrong guess would silently drop events.

bindClick becomes an alias for `setOnClickIfLogin` from the login interceptor. In the other fragment that helper takes the activity plus a lambda. The existing bindClick call sites in this file still need a look, both for signature fit and because clicks probably now need a logged-in user. PunctuationParams gets `environmentId` and `fingerlingIds` in place of `scenes` and `fishIds`. The ranking call becomes `PunctuationRankingActivity.start(activity, province, cityName)`. The other fragment calls `start` with only a city name, so the parameters are probably defaulted or overloaded. I need to confirm that province and city land in the right slots.

The behaviour inside `onSelect` must survive unchanged. A received fish map replaces the previous selection rather than merging into it. An environment whose `id` is null clears the filter. A delete removes both the marker and the view model's record of that id. The city branch still moves the camera using the bean's latitude and longitude with `!!`. That code relies on the renamed `cityBean` carrying the same nullable coordinates.

Tests should post each event variant and check the outcome. A `cityBean` should update the city and label, and a `fishBean` should replace the fish map. An environment with a null id should clear the filter, and `delId` should remove the marker and call `removeSelectedId`. The built PunctuationParams should carry the environment id and fish ids in `environmentId` and `fingerlingIds`. A type-0 post from SelectFishActivity should actually reach this fragment's subscriber.